The Seiyu terms-and-conditions web view currently reports "terms not accepted" whenever it stops before a result arrives. That includes when a link opens another web view on top or when the user presses home. It should report this only when the user actually leaves the screen, so that a flow still in progress is not ended by mistake.

Right now onStop in RPCSeiyuTermsAndConditionsWebViewActivity checks only flowFinished. If no auth result or error has come in yet, it builds an SmsAuthDto with resultStatus "SUCCESS" and authStatus "RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED" and reports it. The trouble is that onStop runs for any loss of visibility: a link's web view opening over this screen, the home button, and probably screen-off as well. The caller then gets "not accepted" while the user is still reading the terms. The fix is to also require isFinishing, so the report only goes out when the activity is really being torn down by back, finish(), and so on.

I could instead move the report into onDestroy. But onDestroy also runs on configuration changes, and it may not run at all, so isFinishing in onStop is the narrower check. One edge case: if the system kills the process while the screen is in the background, no report is sent. I also update the comment on flowFinished to match. Tests should cover three cases: stopping under another activity sends no report, finishing without a result sends exactly one report, and finishing after a result sends none.